In the in-app web view, tapping a link whose scheme no installed app can handle makes the app crash. Such a link should simply do nothing and leave the user on the current page, so a bad or unusual link can't crash the app.

In WebActivity, the URL-loading override hands any URL it doesn't keep in the WebView to the OS by building an ACTION_VIEW Intent from Uri.parse(url) and calling startActivity. The existing comment admits that if no app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The fix is to wrap that call in a try and catch ActivityNotFoundException, then still return true so the WebView doesn't try to load the URL itself and the current page stays.

I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, which would wrongly drop links that work. Catching the exception is simpler and reliable. I'm leaving the catch silent, with a comment saying the link is ignored. A test should check that an unhandled scheme like a made-up one returns true, doesn't throw, and leaves the loaded page unchanged, and that normal external links still launch.